Logger declarations are inconsistent across the code base. Some classes hold a constant named LOGGER, and ResourcesUtil looks up its logger inline inside a catch block. Every class should declare its logger once, in one agreed style, so the code reads uniformly and logging is easy to find and maintain.

ResourcesUtil has no logger field today. When reading a user's language fails, it calls Logger.getLogger(ResourcesUtil.class.getName()) inside the catch block, logs a WARNING that names the userId, and falls back to Locale.getDefault(). Other classes such as ActionServlet, MailUtilities, MailFetcher, MailAPI, ApprovalReminderUtil, MDHSettings and MaintenanceHandler declare a private static final LOGGER. The chosen convention is a private static field named logger, without final. Those classes are renamed to it, and ResourcesUtil gains the same field next to its other statics.

The inline lookup returns the same named logger anyway, so log behaviour does not change. The level, message text, exception and fallback locale all stay as they are. Only the places that use the old name or the inline lookup need editing. The remaining files still need a look so that none keep LOGGER or an inline getLogger call. Nothing here needs a new behavioural test, because the existing tests only have to keep compiling and passing.